The agenda and workshop screen tests press buttons in a way that succeeds even when the control could never be reached by a person. It fires whether the control is hidden, disabled or off-screen, and the tests run at a default phone-sized screen rather than the landscape tablet the app targets. The workfile-preview scenario also builds the preview's launch intent by hand instead of reaching it from the agenda. Tests should only pass when the advisor could really do what they do, on the real screen size. The preview should be reached by picking the open reception, as a person would.

Today most taps in these tests go through findViewById(...).performClick(), including buttons inside the latest dialog and rows inside pickers. performClick only invokes the listener. It does not care whether the view is visible, enabled, laid out, or even on the screen the device would show. The tests also run without any screen qualifier, so Robolectric's default small portrait configuration is used, and the layouts under test are probably not the tablet landscape ones the advisors use. A scenario can therefore go green while a real person could not complete it.

I want a single way of pressing a view that behaves like a finger: it should probably refuse a view that is not shown or not enabled, and only then click it. I will route every press in this class through TestSupport.tap. There are two forms, one taking an activity and an id and one taking a view, for dialog buttons and list children. I will add TestSupport.shown for assertions that must read a view a person can actually see. I will give the class @Config(qualifiers = "w1024dp-h768dp-land") so layout decisions match the tablet. The same qualifier and the same tap replacement belong in the other screen tests, ExSchedulerTest, TrackingTest and UserIncentiveTest, and in WorkshopSupport.press and its label finder, so the stricter pressing is consistent across the suite rather than patched only here.

The B12 preview test is the one that honestly cannot be expressed with real taps today. It constructs the WorkfilePreview intent with id, status, from_ra and branch_id by hand, which says nothing about whether the agenda ever launches it. Instead I will open the agenda, search the plate, and click the first row of lvlistarecepciones. Then I will wait for WorkfilePreview to be started and check that its "id" extra equals the workfile. For the agenda to know the reception has a workfile, the search responses must carry it. Both SyncHandlerSearchVehiclesAndWorkfiles and SyncHandlerGetMatricula need to read workfile_id, workfile_status and reparation_id into the reception. Without that, the row click probably would not route to the preview. The preview assertions then read plate, client and status through shown, so a hidden field no longer satisfies them.

There is one subtlety in the calendar helper. calendar() draws the week view tall to read event positions, and the tap helper dispatches touches on it. Afterwards the view keeps the tall size. Later taps on nearby buttons could then judge visibility against a distorted layout, so I will call requestLayout on the calendar after the tap to return it to the size the screen gives it. openAgenda will also require the weekView to be shown. That way a layout that hides the calendar at this screen size fails early and plainly, not deep inside a scenario.

A small refactor of text() into an activity form and a TextView form lets the preview assertions pass a view already checked by shown. Checkbox toggling such as ckbfinalizada, the date selector's accept button, and the contact-method and branch rows all go through tap too. If any of these is hidden or disabled at the tablet size, the test should now fail, which is the point.

What the tests must pin down is that each step is reachable. Each pressed control must be visible and enabled at landscape tablet size. The calendar must be visible after the agenda loads. Picking an open reception whose workfile is in the workshop must start WorkfilePreview with that workfile's id, and the preview must show the plate, a client name starting with Carlos, and the workfile_status_3 text.